When loading the image list fails, for example because the server's response can't be parsed, the screen just shows an empty or partial grid with no explanation. Users should see an "Unable to load images" error instead, so they know something went wrong and aren't misled by a silently incomplete list.

Right now the success callback in ImageListActivity stops the refresh spinner, then parses the result into a JSONObject and reads the "response" array, adding items to the adapter. If anything throws, the catch logs "load image ex" through DownloadLogger, and the loop simply stops with whatever items were already added kept. After that, notifyDataSetChanged runs and errorView is unconditionally set to GONE. So a parse failure looks identical to a successful but empty or short result.

I'll track failure with a local boolean set in the catch block. After notifying the adapter, I call errorView.setError("Unable to load images") only when it failed, and pick VISIBLE or GONE from the same flag. I keep the partial items and the notify call as they are rather than clearing the adapter, since that behaviour isn't what's being asked to change. The error callback path probably needs a separate look. A test should check that malformed JSON makes the error view visible with that message, and that valid JSON leaves it hidden.